The "my recommended products" page misbehaves in a few ways. If it is already the visible page when first created, it never loads its list. If the system reports it visible before its views or host activity exist, it can crash. On the "deleted" and "taken down" tabs, the empty state can still show the update button, which makes no sense there. Sharing an item with a blank price or revenue sends an empty value instead of "0". Pull-to-refresh can crash if it runs before the list adapter exists. All of these should simply work.

Right now all loading hangs off setUserVisibleHint. When isVisibleToUser is true, it reads memberId from Pref through getActivity(), sets needRefresh and goes on to load. That callback can fire before onCreateView, when rootView and the activity are not there yet, so it probably crashes or touches views that do not exist. If the fragment is created already visible, the callback is not fired again once the views are ready, so nothing loads. I will make setUserVisibleHint act only when rootView and getActivity() are both non-null. At the end of onCreateView, after initViews and bindListeners, I will replay the callback with true if getUserVisibleHint() says the page is visible. I am reusing the existing path instead of adding a second load path in onCreateView, so memberId is still assigned in exactly one place, as the comment there says.

The share code checks `rev == null && isBlank(rev)`. That only passes when rev is null. An empty or whitespace string is not null, so it never gets replaced. The same goes for pri. The intent is clearly "null or blank", so the condition should use ||. In the empty-state switch, cases 4 and 6 set their text and hide emptyHintSub but never touch updateButton. It is probably left visible from another status, so both cases should hide it explicitly.

onRefresh calls productAdapter.setItems right after loadProducts. If refresh runs before the adapter is built, that is a null dereference, so I will guard the call. It would help to test three things: creating the fragment while it is visible triggers exactly one load, an early visibility callback with no view does not crash, and sharing with "" or null price and revenue passes "0".